ToastHelper keeps the pending text in a shared field, so when several threads call setMessage and show at the same moment, one caller can show another caller's text or have its own text lost. Each caller's message should appear as that caller set it, wherever the call comes from.

Right now setMessage writes to the message field, and show reads message, sets it to null, and then posts the toast if the text is non-empty. None of this is guarded. If one thread calls show(text) while another does the same, their writes and the read-then-clear can interleave: thread A's text can be overwritten before A reads it, or B can clear it, so one toast shows twice and the other never shows. The simplest fix is to make setMessage, show(), show(CharSequence) and show(int) synchronized on the instance. That makes the compound set-then-show in the overloads atomic. The setMessage(int) overload probably needs the same treatment, and I still need to check that it and the other setters go through the same lock. A re-entrant call from show(text) into setMessage under the same lock is fine.

I'm choosing method-level locks over a volatile field or an AtomicReference swap. A volatile field alone would not make set-then-show atomic. The held lock is short because the actual toast work is handed off inside show rather than done while holding the lock. Callers that chain setMessage(...) and then show() as two separate calls can still interleave between those two calls. Only the single-call overloads are fully protected. A test should run many threads that each call show with a distinct text and assert that every text is posted exactly once.